Three private helpers in the customer-service web page screen have opaque two-letter names: GQ, NS and NT. One sets up the WebView settings. One reloads a page that has been away too long. One handles going back through page history or closing the screen. Anyone reading onResume, onBackPressed, backToPre or the click handler has to jump to each helper to learn what it does. I want these helpers to have names that say what they do, so the screen's lifecycle and navigation read clearly. Behaviour must stay exactly the same.

The activity has three private methods whose names carry no meaning. GQ enables JavaScript, turns off built-in zoom and sets the other settings its doc comment describes. NS reloads the WebView when lastLoadTime is positive and more than TIMEOUT_MS has passed, then resets lastLoadTime. NT calls webView.goBack() when webView is non-null, canBack is true and the view can go back, and otherwise takes the close path. Each already has a doc comment that explains it, which is a sign the names are the problem. I'll call them initWebSettings, reloadIfStale and goBack, which match what the comments say.

The call sites are initData for the settings, onResume for the stale reload, and three places for back: backToPre, onBackPressed, and the customerServiceView branch of onClick. All three of those must switch to the new name. The onClick body is wrapped in an aspect join point, but that wraps the handler itself, so renaming a private method called inside it changes nothing there.

The new goBack sits on an activity, so I need to check it doesn't clash with anything. WebView.goBack is a different class, and the call inside stays qualified as webView.goBack(), so it still goes to the WebView. I should still look at whether THDaojiaFrameActivity or its parents declare a goBack() with the same signature. A private method cannot override it, but a clash would confuse readers and might trip up the compiler or tools. Since all three methods are private, nothing outside the class can call them, although reflection or proguard keep rules naming them would be worth a quick search.

There is no behaviour change, so a test only needs to pin the existing contract. Back with history and canBack true navigates inside the WebView. Back with canBack false closes the screen. Resuming after more than TIMEOUT_MS reloads, and resuming before it does not.